The doctor benchmark session validates results with a hard-coded minimum frame count of 30. That number can drift from the minimum sample count the benchmark itself uses. The session should accept exactly the results the benchmark considers valid, so the two never disagree.

The validation in DoctorBenchmarkSession accepts a BenchmarkResult only when several conditions hold. The CPU render time must be finite and non-negative. The over-50ms frame count must lie between zero and frameCount. The duration must be positive and finite. And frameCount must be at least 30. That last bound is a literal. If the benchmark runner's default minimum sample count changes, the session will reject or accept results inconsistently with what the runner produces. CurrentSettingsBenchmark probably already exposes DEFAULT_MINIMUM_SAMPLES, and that constant is the real source of truth. I'll reference it instead of keeping a local constant, which would still duplicate the value.

The comparison stays >=, and the other checks are unchanged. I should confirm that the constant's current value and meaning match the old literal. If it is a different number, behaviour shifts. A test should pin down two cases. A result whose frameCount equals DEFAULT_MINIMUM_SAMPLES is accepted. A result with one frame fewer is rejected.